Several views in the module (the overlay wrapper, the search dialog, the onboarding tooltip, list screens with dividers) cannot compile because their code refers to resource names through this module's R class. The class only has numeric hex-named entries such as drawable_7f0802d8 and id_7f0900de, and those names do not exist there. The R class needs to expose the named drawable, ids and layouts these views use, with the same values the app's resources actually have. That lets the views inflate and find their children correctly at runtime.

Right now the nested drawable, id and layout classes in this R hold only hex-suffixed constants with hard-coded integer values, like layout_7f0c020a = 2131493386. Code that asks for R.id.recycler_view, R.layout.dialog_search or R.drawable.list_divider has nothing to resolve to. The resources themselves are probably defined in the application's resource set under package com.aiqnfywiap.wt. That is why the other changed files need these names.

I could add more literal integers, but then I would have to know the exact generated values, and they break as soon as resources are added or reordered. So each new constant points at the app's generated R instead, for example com.aiqnfywiap.wt.R.id.kost_res_overlay. That keeps the value in step with whatever aapt assigns. The trade-off is that these constants are no longer compile-time literals inlined from this class. Any switch statement over these ids in the consuming code would need if/else instead, and I still need to check that. I am leaving the existing numeric entries alone. The new ones go in a separate block before each private constructor: one drawable, eighteen ids (including the kost/kpt/kxf/kut/kou/kov/kwx/kik overlay-related ids, item_view, holder_tag, bottom_sheet and the dialog widgets) and three layouts. The names kov_res_right_text and kov_res_right_img sit next to kou_res_right_img. That naming is unclear, but it has to match the XML exactly.

Every referenced name must really exist in com.aiqnfywiap.wt's resources, or the build fails. That means the layout files and the list_divider drawable have to be there alongside the views that use them. A useful check is that the project builds. Beyond that, an instrumentation test can inflate dialog_search, knz_res_wrapper and onboarding_tooltip and find search_view, recycler_view, iv_close and the overlay children by these ids without getting null.